Reading the cached presence in PersonalPresenceManager leaks database cursors. Each call that reads it (looking up the current activity id, rebuilding presence from an incoming intent, and rescheduling the activity-expiry timer) opens a cursor and never closes it. The first of these can also leave one open when it returns early from inside its loop. The cursors are also stored in shared state. Every read should close its cursor, including on early return, so repeated presence updates don't pile up open cursors.

Right now getActivityId, buildPresenceFromIntent and the timeout-scheduling method all assign the result of openPresenceCursor to a field named cursor. None of them closes it. In getActivityId the loop returns the "data1" string as soon as a row with type 5 turns up, so that path skips any cleanup placed after the loop. Because the field is shared, each call also overwrites the previous cursor, and that cursor is never released. This is the leak. It also means two callers can step on each other's cursor. I'll make the cursor a local Cursor in each method so every method owns its cursor. The field may still be declared, and it needs a check for other users before it can be deleted.

In getActivityId I'll wrap the iteration in try/finally so the close runs on the early return as well as on a normal exit. In the other two methods the loops only collect values and never return mid-way, so a null-guarded close after the read block is enough and keeps the change small. Nothing in those blocks looks likely to throw, but that is worth a second look. A cursor that is null (no presence data) must keep working without a close. "never" stays the expire default. A test should check that each method closes its cursor when a matching row exists, when none exists, and when openPresenceCursor returns null. It should also check that getActivityId still returns the first type 5 row's value.